Several Java files in the editor modules use nonstandard annotations: nullability markers from a `Nullability` package (`NonNull2`, `Nullable2`) and resource-type markers from an `annotations` package (`LayoutResId`, `IntegerRes`). Standard tooling does not know these. Android lint and Kotlin callers therefore probably get no nullability or resource-type information from these APIs, so misuse goes unflagged.

These declarations should use the standard AndroidX annotations instead, consistently across every affected interface and helper, including `ImageComponent` and the interfaces it overrides. The runtime behaviour of every method must stay exactly as it is.

`ImageComponent` and its helper class `ImageComponentHelper` mark every nullable or non-null type with `@Nullable2` and `@NonNull2`, imported from a `Nullability` package. It is unclear where that package comes from or what tooling reads it. I see no reason to think Android lint or the Kotlin compiler treats these as nullability hints. As a result, declarations such as `getImages`, `findImageXcamException` and `setImageXcamException` probably reach Kotlin callers as platform types. The annotations are not wrong about the contracts. They are just invisible to the tools that would enforce those contracts.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The codebase already depends on AndroidX; `KeyboardUtilsKt2` imports `androidx.fragment.app.Fragment`. So this adds no new kind of dependency. Whether the annotation artifact is declared in every module that needs it still needs a look.

I could keep the custom annotations and teach tooling about them, or pick another standard such as JetBrains annotations. Both would leave the project with a second vocabulary next to the AndroidX one it already leans on. Mapping each annotation one to one keeps every declaration's meaning identical and makes the edit purely mechanical.

The change cannot stop at `ImageComponent`. It overrides `getExtensions`, `getImageCount`, `getImageFileSizes` and `getNeedToCheckExtension` from `ImageInfo`, and `getImageXcamException` and `setImageXcamException` from `XcamExceptionHolder`. It also works closely with `UploadableComponent`. If those supertypes kept the old annotations while `ImageComponent` switched, the override annotations would disagree and nullability checks would see mismatches. So `ImageInfo`, `XcamExceptionHolder` and `UploadableComponent` move over in the same pass, along with the other users I know of: `Validator2`, `ViewExtKt`, `EditorKeyUtilsKt` and `KeyboardUtilsKt2`. In `ViewExtKt`, `@LayoutResId` on the layout id becomes AndroidX `@LayoutRes`. In `KeyboardUtilsKt2`, the `@IntegerRes` import switches to the AndroidX `IntegerRes` of the same name, keeping the empty-parenthesis usage. That parameter feeds a dimension lookup, so whether `@DimenRes` fits better is worth a separate look; I am not changing the meaning here. Further files also use these imports, and I'll search for every remaining `Nullability.` and `annotations.` import so nothing is left half-migrated.

Method bodies stay untouched, so behaviour does not change:
- `countImages` still sums each item's own count and gives 0 for an empty list.
- `collectImageFileSizes` still builds a new list in image order.
- `findImageXcamException` still returns the first non-null exception or null.
- `needsExtensionCheck` still stops at the first item needing a check.
- `toUploadableComponents` still returns the very list `getImages` returned through an unchecked cast.
- `handleXcamException` still only fetches `DebugLogger.INSTANCE`.

One edge to watch is Kotlin code that already relied on platform types. Once the annotations are recognised, a call site that assigned a `@Nullable` result to a non-null type, or passed a nullable into a `@NonNull` parameter, may begin to warn or fail to compile. Those call sites need a look. They would be genuine contract violations surfacing, not regressions.

For testing, the main check is that everything compiles with no leftover references to the old annotation packages. A lint run should now report nullability issues for these APIs. Existing behavioural tests of the helpers should pass unchanged: counting, size concatenation, first-exception lookup and the extension check on empty lists. Beyond that, a test could pin down that `toUploadableComponents` returns the same list instance, and that `ImageInfo.DefaultImpls.getImageFileSizes` still returns a single zero entry. Neither should move, since nothing in them changes.